The login screen's tests cover getting a code by SMS and logging in with it (L1) and rejecting a wrong code (L3), but not asking for the code by phone call (L2). Nothing checks that tapping the voice-code option tells the user a call is coming. This path should be covered like the others, so that a regression in it shows up in the test run.

The test class already drives the login activity under Robolectric. It has helpers like view(activity, name) to find widgets by id name and idle(ms) to let queued work finish. For L1 and L3 it asserts on toasts, started activities and the saved token. For L2, the visible result of tapping tv_voice_code is probably a confirmation dialog, not a toast. So I fetch it with ShadowDialog.getLatestDialog() and cast it to AlertDialog. I read the message from the dialog's android.R.id.message TextView rather than from shadow internals, because that is the text the user actually sees. The expected string is "验证码将以电话形式通知到您，请注意接听". I idle for 1000 ms after the click, as the other cases do, because the request probably goes out asynchronously and the dialog appears only when the answer comes back. That means the phone number the request needs must already be set up for this test too, which probably happens in the shared setup and is worth checking.

This needs imports for AlertDialog, TextView and ShadowDialog, and the class doc should now say L1 to L3. The method's doc also mentions a code issued for the phone. The assertion itself only pins the announcement text, so whether to also check the code on the fake server still needs a look at what that server exposes.